In the area picker dialog, choosing a different province or city leaves the old city, area or town rows still marked as chosen. When the user comes back to a province they picked before, its old city (or its old area under a city) still shows as highlighted, even though nothing is selected below the new pick. Only the current path should show as chosen, so the highlights need to match what the user actually selected.

Right now the province click handler clears mCityBeans and mAreaBeans at the very start. Further down, on a switch to another province, it tries to unmark the old city and area rows through mCityBeans.get(oldCitySelected).setStatus(false) and the same for areas. Those calls sit behind size guards like oldCitySelected < mCityBeans.size(), and the lists are already empty by then. So the guards fail, the calls do nothing, and the old bean objects keep status true. They are the province's own child objects, so they come back highlighted the next time that province fills the city list. The city handler has the same bug: it clears mAreaBeans before the code that unmarks the old area.

My fix is to move the clear() calls so they run after the unmarking block and before the lists are refilled. I could drop the guards or keep my own copy of the previous children, but then the handlers would stop clearing in place. The lists are shared with their adapters, so clearing in place is what keeps the adapters pointing at the same list objects. Because the guards and the -1 resets stay, a first pick with nothing selected is still harmless. AreaPickerView has the same handlers and gets the same reordering. A test should pick province A and a city in it, switch to province B, pick A again, and check that no city row is highlighted, then do the same for areas under cities. Making the RegisterTest tap helpers non-private probably exists so other tests can use them.